The permission-denied handler in TestApiViewModel compares request codes against bare numbers 17, 19 and 18. Nothing ties those numbers to the photo, file and video selection requests. If the shared request codes ever change, these toasts silently stop matching. The handler should follow the shared definitions.

Right now onPermissionsDenied logs the code and then checks it against the literals 17, 19 and 18. It toasts "图片权限", "文件权限" or "视频权限" depending on which one matches. Any other code only gets logged. The literals only work because they happen to match whatever codes the permission requests are started with. The comment describes them by number, not by meaning, so a reader can't tell which request each one belongs to. I'll compare against DefConstant.SELECT_PHOTO, SELECT_FILE and SELECT_VIDEO from commonlib's util package, add the import, and reword the comment to name the photo, file and video requests.

Before swapping, I need to confirm those constants really are 17, 19 and 18 respectively. If they are, behaviour is unchanged. If not, the mapping shifts, and I should also check that the code requesting permissions uses the same constants. The if/else-if chain stays as it is. A test should pin down that denying each of the three constants produces its matching toast, and that any other code produces no toast.